The ER diagram dialog no longer builds: it still reads the per-node payload of selected diagram objects through the old `info` field, which has been renamed to `definition`. Tables and views need loading again so the diagram can be drawn.

In the loop over selected objects, `ERDiagramDialog` casts `currentObject.info` to `TableMetadata` for tables, to read columns through `ColumnMetadataReader.readColumns`. For views it casts it to `ObjectStatus`, to call `ViewLoader.loadViewDefinition`. The node type now carries that payload under `definition`, so both reads have to point there. The comment that names the field also needs updating so it stays accurate. The casts themselves stay as they are: `isTable()` still means `TableMetadata` and `isView()` still means `ObjectStatus`. The null check on `readColumns` and the skipped-but-counted behaviour do not change.

I am keeping this to the rename rather than adding accessor methods on the node, because the other dialogs being updated alongside also use direct field access. Any other reader of `info` in the project probably needs the same update, and I should search for it. A test should check that one selected table and one selected view each end up in `tables`, loaded from the `definition` payload.